Several adapters and screens reach static constants through an instance, such as context.DOWNLOAD_SERVICE. They also use bare literals where the platform defines a named constant, such as a raw 0 for a transparent dialog background or 23 for the Marshmallow check. Lint flags these and readers have to decode them. The code should use the proper named constants, with behaviour left the same.

In CustomAlbumListAdapter, getView fetches the DownloadManager with context.getSystemService(context.DOWNLOAD_SERVICE). That reads a static field through the instance, which works but is misleading and triggers static-access warnings. showAlert sets the dialog window background to new ColorDrawable(0), and the 0 only means "fully transparent" if you know ARGB packing. I switch to Context.DOWNLOAD_SERVICE and Color.TRANSPARENT, which also means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the dialog looks exactly the same and the service lookup gets the same string.

The same instance-access pattern appears in the radio and ringtone adapters, both in getView and in their download helpers, so I fix those too. Fragment_Wallpaper_View reads NOTIFICATION_SERVICE through getApplicationContext(), which needs a new Context import there. In Fragment_Ringtones, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is the same value. Nothing here changes runtime behaviour, so no new test is needed; a build and lint pass, plus opening the album dialog, is enough.